In the presenter classes, fields and parameters carry names that do not match what they hold. ConsultingImpl keeps its ConsultingView in a field called allstreamview. Other presenters have the same problem, with names like getAssetsDetailView and aliauthview, or parameters named fee and type that really carry state and sort. Reading these classes is confusing and invites mistakes. The request is to rename these fields and parameters so each name says what it holds, without changing any behaviour.

In ConsultingImpl, attachView casts the incoming IBaseView to ConsultingView and stores it in allstreamview. The request pipeline uses that field in five places: it checks it for null before showDialog in doOnSubscribe and before cloneDialog in doFinally, and it calls it with no check for onSuccess when status is 200, for onError with the Gson parse message, and for onError in the error consumer. The name looks left over from some stream-related screen and tells a reader nothing about the consulting view.

I'll rename the field to consultingView and update every use. This is a pure rename. The null checks around the dialog calls stay as they are, and the unchecked callbacks stay too. The comment in attachView already says attachView must run before any reply arrives, so adding guards or restructuring belongs to a separate change and shouldn't be folded in here. I'm also leaving strebeam alone, since the task is the view field.

The same cleanup goes into the other presenters. That includes LonaListPageViewimpl, GetBanklistDetailimpl, LoanDetaPageimpl, and probably more. Where a public method or parameter is renamed, such as getAssetsDetail becoming getBranchList, every caller has to change with it, and I need to look for those. For ConsultingImpl the field is private, so nothing outside the class is affected. No new test is needed for the rename. An existing test of the success, parse-failure and error paths should pass unchanged, and compiling the project confirms that no reference was missed.